After an agent is created, the credentials screen shows a value under "Agent ID" that is the agent record's internal id, not the login identifier the agent types to sign in. The screen tells the admin to hand these details over in person, so the agent receives an ID they cannot log in with. The screen should show the agent's actual login identifier. The rest should stay as it is: the name in the hand-over sentence, the one-time password notice and the first-sign-in password change text. The file should also stop depending on the shared helper class the project is retiring.

In variant 0, CredentialsContent draws the credentials column. It shows an "Agent ID" label in blueGray, then the agent's identifier in a 20sp weighted font, and the value it uses is credentials.agent.id. That field is the agent record's id, not the login handle. The agent model has a separate loginId, and that is what the user enters at sign-in. Because the block above the yellow card tells the admin to "Give these to" the agent in person, showing the record id sends them away with a value that will not work. The fix is to read credentials.agent.loginId. I could relabel the field instead, but that would not help, because the whole point of this card is handing over usable sign-in details. I still need to check whether loginId can be null or empty for some agents in AgentCredentialResponse. If it can, the text composable would get a null, so I should confirm how the response is filled when an agent is created.

Separately, the project is moving away from the Outlines and ComposeHelpers style helpers toward the shared routines other screens already call. AgentScreen, for example, now uses a8.b_2.t for the composite key hash. Here, both updateCompositeKeyHash call sites become a8.b_2.t with the same arguments. The guard around them stays as it is: the write still happens only when composer.O is set or the stored hash differs. The concatenation that builds the hand-over sentence becomes a8.b_2.l with the same three pieces. Once these are switched, the util.Outlines import goes away.

The shape local is currently declared as h0.d_2, but h0.e_2.b(radius) probably returns p1.h0_2, which is also what the surface call expects. I'll retype the local to match rather than add a cast. The value passed to the surface does not change.

A test should build a credentials response whose id and loginId differ and check that the text under "Agent ID" is the loginId, not the id. It should also check that the hand-over sentence still contains the agent's name exactly as given, and that the yellow card and the first-sign-in notice still render. If null login ids turn out to be possible, a case for that belongs in the test too.